The adapter's list handling has three problems. Setting new data empties the list that was passed in previously, which may still be the caller's own list. It also leaves the current selection pointing past the end of a shorter list. Scrolling an item into place puts it somewhere other than where SetSelectByIndex puts it for the same config. Inserting at a negative or past-the-end index tells the RecyclerView about a position where nothing was inserted. Data, selection and on-screen placement should stay consistent.

SetData calls m_infoList.clear() before replacing the reference. Since the adapter keeps the caller's list by reference, that clear empties whatever list the caller handed over last time, even though the adapter is about to drop it. I'll point m_infoList at a fresh empty list instead, so the old list is left alone and a null argument still leaves an empty list. After that I'll clear m_currentSel to -1 when it is at or beyond the new size. A -1 selection is not touched, and a null argument clears any selection.

The scroll routine near line 293 computes the offset as viewLeft - parentCenter. Its comment says SetSelectByIndex uses the opposite sign, so the two place the same item differently. I'll flip it to parentCenter - viewLeft to match SetSelectByIndex, rather than change that method, since the comment treats it as the reference. The call to scrollToPositionWithOffset stays as it is.

In the insert method, a negative index inserts at 0 and an index past the end appends. The original index is still what reaches notifyItemInserted and the rebind of the following rows. I'll overwrite index with 0 or m_infoList.size() - 1 in those two branches so the notification matches the real position. The m_currentSel shift on a front insert is unchanged. The middle branch probably needs no change, but I should check it.

Tests should cover several cases. SetData must not empty the previously passed list. It should reset a selection past the new end and keep one that is still in range. Inserting with index -1 and with index greater than the size should notify 0 and the last position. The scroll offset should equal SetSelectByIndex's for the same config.